The no-op collector `t` in util.s5 still implements the package's own collector interface, using its own annotations and its own unit value. The surrounding flow code now works against the standard kotlinx.coroutines FlowCollector and kotlin.Unit. `t` should plug into that same API, so that any flow can be collected into it, and it should keep its discard-everything behaviour.

Today `t` implements `util.r5.j<Object>`. Its `f(value, continuation)` method ignores the value and returns `S0.a` straight away, never suspending. The sibling classes in util.s5 (`y`, `i`, ChannelFlowKt) are moving to `FlowCollector`, `Flow`, `Continuation` and `Unit.INSTANCE`. If `t` stays on the old interface, it probably can't be passed to `Flow.collect` from those call sites. The fix is to implement `FlowCollector<Object>` and turn `f` into `emit`, with the same parameter roles. The body still discards the value and returns `Unit.INSTANCE` at once. There's no suspension marker to pass through, unlike in `y`. The `NotNull`/`Nullable` annotations replace the old ones one-for-one. The singleton `k` stays.

Callers that reference `t.k` or call `f` directly still need a look to confirm they go through `emit` now. A test should collect a multi-element flow into `t.k`. It should check that collection completes and that `emit` returns `Unit.INSTANCE` for any value, including null.